The section comments in ObjectsAndModelsTest carry labels such as "J1", "J2" through "J7", then "J10" and "J11", placed before each group of tests. These labels mean nothing to anyone reading the class. Their sequence also skips numbers, which makes it look as though test groups are missing. The section comments should keep only the plain description of each group, such as "external servers" or "texts". Readers then see what each block covers without wondering what the numbering refers to or where J8 and J9 went. Test behaviour must stay exactly the same.

The test class groups its tests under single-line comments that pair a label with a short description. The labels are "J1 start", "J2 external servers", "J3 repository objects", and so on through "J7 contents and contexts". The sequence then jumps to "J10 model information" and "J11 texts". Nothing in the class explains what the J prefix or the numbers refer to. The gap between J7 and J10 is misleading, because a reader will reasonably look for sections eight and nine that do not exist in this class.

I could renumber the sections so they run without gaps. That would still leave a numbering scheme that nothing else in the file uses. It would also go stale again the next time a group is added or moved. The descriptive part of each comment already says everything the comment is for. So I'll drop the label and keep the words: "start", "external servers", "repository objects", "folders, links and moves", "delete, with dependencies", "versions and configurations", "contents and contexts", "model information" and "texts". The first one becomes just "start". That is terse, but it matches the pattern, and I would rather not invent a new title for that block here.

This touches only comments. Test method names, annotations, assertions and the helper that reads an attribute via getMirEntity all stay as they are. Nothing in the build or in test selection keys off comment text, so no other file needs to change. I should still search the project for references to these J labels, for example in documentation that points at "J5". If any exist, they would lose their anchor.

No new test is needed, since behaviour does not change. The existing tests in the class should compile and pass exactly as before. That is the only check that matters for a change like this.